In this multiple-choice spoken exercise, two things go wrong. When every answer is correct but the per-question shares don't divide 100 evenly, such as 100/12, the summed score can land just under 100, so the "correct" sound doesn't play. Also, when answers are saved back to the question, they end up on the wrong items if the user answered out of order. Both should be fixed so perfect rounds are recognised and each answer stays with its own item.

Right now `getResult` adds up `answerList` as doubles. The "correct" voice in the check handler plays only when that sum is `>= 100`. Because of floating-point rounding, a run of equal shares like 100/12 can sum to slightly below 100 even when every answer is right, so a perfect round gets the "wrong" sound. The existing comment even treats that as expected. Changing the comparison to use a tolerance would be fragile and would blur what "full score" means. Instead, `getResult` should check directly whether the list is non-empty and every entry equals `perQuestionScore`, and return exactly 100.0 in that case. Otherwise it keeps summing as before. The empty list is excluded on purpose, because `all` is true for an empty list and would otherwise count as a perfect score. I need to rewrite the comment at the call site to match.

The second problem is where answers are written back. `selectList` keeps insertion order, not position order. The code walks it with a running index `i` and ignores the key, so answers go into `dataArr` in the order they were chosen. Using the key as the index puts each answer on the item it belongs to. That probably assumes keys are valid positions in `dataArr`, and that still needs a check. Tests should cover two cases: twelve all-correct answers give exactly 100, and answering items out of order stores each `userAnswer` at its own position.